Both `setButtons` overloads in `DialogBulder` still cast `getView(R.id.center)` to `ImageView`. The neighbouring `Button` lookups already rely on `getView` inferring the type, so these casts are redundant clutter. The code should read consistently, with no change in behaviour.

In both `setButtons` overloads, `getView(R.id.center)` is explicitly cast to `ImageView`. A few lines later, `getView(R.id.left)` is assigned straight to a `Button` with no cast. So `getView` probably already returns a generic type inferred from the assignment target, which makes the `ImageView` cast dead weight. It compiles, but it is inconsistent. I am dropping the cast in both places and leaving everything else alone. The other option, casting everywhere, would go against how the rest of the class already uses `getView`.

The one thing I need to confirm is that `getView` really has a signature like `<T extends View> T getView(int id)`. If it returns plain `View`, removing the cast won't compile. Runtime behaviour is the same either way, because an unchecked generic cast still fails on a wrong type, just at the assignment. No test is needed beyond checking that it builds.